Tapping the invoice button on an order sometimes does nothing once storage permission is granted, or takes the wrong invoice path, most likely when the permission prompt appears first. The order list also crashes when an order carries an empty items list. Invoice taps should reliably reach the invoice list or the js_url page, and empty item lists should leave productid unchanged.

In the R.id.omlg_adapter_note_tv case, the handler copies the order into a local `data`, but the grant callback of PermissionUtils.permission("STORAGE") still reads msg.arg2 when choosing between the invoice-list request and opening js_url. That callback probably runs later, after the system dialog, once handleMessage has returned. By then the Message has likely been recycled, so arg2 may hold 0 or another message's value, and neither branch runs. My fix is to copy arg2 into a final local, invoiceType, next to `data`, and branch on that. I prefer this over copying the whole Message or moving the branching outside the callback, because the check must stay behind the permission grant and only this one int is needed. The orderid field and the INVOICE_DATA request stay as they are.

getProductId checks `items` only for null, so an empty list makes items.get(0) throw. I'll also require a non-empty list, so both null and empty keep the previous productid, as the comment there already says. Tests should pin down that a type 1 or type 2 tap still goes down the right path when the grant arrives late, and that an empty items list neither crashes nor changes productid.